The reminder switch on the schedule forms does not match what gets saved. On the new-schedule form, if I pick a reminder time, switch reminders off and then on again, the form shows the first time entry, but the schedule is saved with the time I picked earlier. Also, on both the new and modify forms, picking a reminder way such as the app and then switching reminders off still saves that way, so the user gets reminded anyway. What is saved should match the form: the time that is shown, and no reminder ways when the switch is off.

Both activities keep the reminder state in two fields: wranType for the time and wranMethod, a three-slot boolean array for app, web and e-mail. On save, the new-schedule activity copies each wranMethod slot into the vo as 1 or 0 whenever the array is non-null. The modify activity does the same into scheduleVo. Neither looks at rbRemind. The switch's change handlers only show or hide tvRemindMethod and tvRemindTime. In the new form, switching on also sets tvRemindTime back to the first entry of alert_time_arrays, but wranType keeps its old value.

So there are two separate faults. The first is in the new form only. The displayed time is reset on switch-on while the stored value is not, so the save sends whatever was picked before the switch went off. The second affects both forms. An off switch still sends every way that was ticked while it was on, so a reminder the user turned off gets saved as an active app or e-mail reminder.

For the time, the fix is to set wranType to the first entry's value at the same moment the text is reset. Going the other way, and making the text show the old wranType, would also be consistent, but it would change what the form visibly does today. I believe the first entry corresponds to wranType 1, but I still need to check how the time dialog maps its indices to wranType values before I hard-code that. For the ways, I prefer to gate the three flags on rbRemind.isChecked() at save time rather than clear wranMethod when the switch goes off. Clearing it would throw away the user's picks if they turn reminders back on before saving. Gating at save keeps those picks while the switch is off and still sends zeros. The modify form's wranType is still sent when the switch is off. I'll leave that alone and update its handler comment so it no longer says the method flags are sent.

There are some edge cases. If wranMethod is null, no flags are set at all, exactly as before. In the modify form, reopening a schedule should show the switch off once all flags are zero. I expect the editor derives the switch state from those flags, but that needs a look before the test can rely on it. Toggling off and on twice in a row must still end on the first entry.

The tests need a helper that taps siv_remind_method, picks an entry from alert_way_arrays and confirms the sheet, since several scenarios now pick a way. The voice-note scenario should pick the third time entry and the app way, toggle the switch off and on, and check that the form shows the first entry. It should then open the saved schedule's editor and check the same text there, so the saved value is pinned and not just the label. The modify-then-cancel scenario should pick the app way on a new form, switch it off and save. Later it should switch reminders off in a modify pass, then reopen and assert that the switch is unchecked and the remind rows are hidden.

While I'm in the all-day test, I'll also assert that the pure-date row is not shown until All day is switched on. That behaviour is cheap to cover in the same place.